The spreadsheet XML writer in `Writer` keeps a few one-use local variables that only hold an intermediate number before it is turned into a string. These are the `_FilterDatabase` named range's last column and the 1-based `ss:Index` of each column. They add noise without adding meaning. I want that code tightened so it reads more directly, with byte-for-byte identical output.

When the writer emits the `_FilterDatabase` named range, it stores `header.getTotalNumberOfColumns()` in `namedRangeMaxCol` and then converts that to `namedRangeMaxColString`. In the column loop it does the same thing with `xmlColIndex = absColIndex+1`, which then becomes `xmlColIndexString`. Neither int is used anywhere else, so each is just an extra name for a value that is converted to a string straight away. I'll fold each expression into its string conversion: `Integer.toString(header.getTotalNumberOfColumns())` in the first place and `""+(absColIndex+1)` in the second.

The parentheses in the second case matter. Without them, string concatenation would produce the digits of `absColIndex` followed by "1" instead of the sum. That would break the existing comment's contract that absolute index 0 is written as `ss:Index="1"`. I'm keeping the string variable names and their later uses unchanged, so nothing else needs editing. A test should compare the generated XML for a sheet with several columns against the current output. In particular it should check the `R3C1:R3C<n>` reference and that the first column index is written as "1".